Access checks in the gate-pass screen, and in other activities, test user groups against bare numbers such as 2, 7, 1, 8, 3 and 4. Nobody can tell which role each number means, and a mistyped id would go unnoticed. The checks should name the roles they mean while keeping exactly the same behaviour for every group.

IssuedGatePassActivity sets bApprove when getUgpId() is 2, 7, 1, 8 or 3. It sets userGroup to "T" for 3 and to "S" for 4, and leaves it empty for every other group. The same numbers recur in the student-leave, exam-schedule, event and attendance screens, each with its own comments explaining them. I can read the meaning off the other screens: 3 is staff/teacher, 4 and 5 are student and parent, 0 is the demo login, and 16 is an admission user. 2, 7, 8 and 1 are the principal and the other admin levels, with 1 the web master. The fix is one shared set of named role constants, imported everywhere the numbers appear.

This is meant to be a pure rename. Each constant must hold the same value as the literal it replaces, so every comparison, including the grouping of 2, 7, 1, 8 and 3 for approval, behaves exactly as before. getUgpId() appears to return an Integer, so an int constant keeps the == comparison unboxing as it does now. A null id stays guarded only where a screen already checks for null. A test should confirm that each group id still yields the same bApprove and userGroup as before.